Every command writes its console output through an accessor on the output helper whose name is a single capital letter, `G`. Anyone reading or writing a command has to already know what it does, because nothing in the name says it returns the place to print to. It is called in a great many places: the command classes and the command-line entry point. I want it to have a plain, descriptive name that reads naturally at each call site. Nothing users see should change: the same messages, in the same order, with the same status codes.

Today every message in this LAN interface command goes out through `MOut.G(this).println(...)`. That covers the IPMI exception text with status 149, "This mode is not supported" before the fallback listing with 153, "done", "Invalid parameters" with 147, the "Current LAN interface is [ ... ]" line, and the list of supported modes. Other command classes use the same pattern, such as the DNS and NTP commands. The command-line runner uses the no-argument form `MOut.G()` for its usage text, login failures and run failures. The accessor probably hands back a stream tied to the calling command, or a default one when no command is given. I would confirm that in `MOut` itself and not assume it.

The problem is only the name. `G` says nothing, so every reader of a command has to look it up. The fix is to give the accessor a name that states its role. `get` fits both overloads, the one that takes the command and the one that takes nothing, and `MOut.get(this).println(...)` reads as intended.

I could keep `G` and add `get` alongside it as an alias, or deprecate `G` and migrate later. Either way the codebase ends up with two spellings of the same call for an open-ended period, and new code would keep copying whichever one it happens to see. These are internal call sites, and the project is all in one tree. So I would rather rename the accessor in `MOut` and update every caller now, letting the compiler find any caller I miss. Before dropping `G`, I still need to check whether anything outside the compiled sources refers to it by name, for example reflection or scripts.

The edit is mechanical, but a few spots need care. In `printUsage`, the FAILOVER_ONBOARD case splits the call across two lines, with `.println` on its own line. A search for `G(this).println` on one line would miss it. The "Supported parameter " / "Parameter " line is also split. In the command-line runner, `COMMANDS.keySet().forEach(MOut.G()::println)` is a method reference and has to become `MOut.get()::println`, not just a changed text prefix. Beyond this file, the DNS state, NTP time zone and NTP list commands need the same treatment, and so do the other commands that use `MOut`. The declaration in `MOut` changes for both overloads.

None of the logic moves. The mask checks stay exactly as they are: `mask != 0 && (mask & (0x1 << commandArgs)) == 0` for rejecting a mode, and modes 0 to 2 listed when the mask is 0 while 3 to 8 need their bit. The same holds for the status codes 0, 147, 149 and 153, and for the deliberate call to `getLANMode` whose result is ignored after an unsupported mode. The message strings stay byte for byte, including the trailing "\n" inside "This mode is not supported\n", which produces an extra blank line.

A test should show that output is unchanged, not just that the code compiles. For this command, I would feed a mask such as 0x10 with mode 4 and expect "done" and 0. I would feed the same mask with mode 3 and expect "This mode is not supported", the listing, and 153. A mask of 0 should list only "0:Dedicated", "1:Shared" and "2:Failover" under the heading "Parameter for setting:". An invalid argument should print "Invalid parameters" and return 147. One check of the command-line usage path confirms that the no-argument accessor still prints the command list through the method reference.